UserCardDialog has moved out of the living-room widget package into a standalone usercard module, and its factory and callback names have been renamed. The fan-rank and audience screens still point at the old location and names, so they need to be pointed at the relocated card again.

Right now this fan-rank vertical detail fragment imports UserCardDialog from the living_room ui.widget.usercard.ui package. It builds the card with newInstanceFrom(userId, "from_game_rank"), then checks canShowDialog(getActivity()) and shows the card on the child fragment manager. The dialog now lives in com.dallevex.nimo.usercard.ui. Its two-argument factory is called newInstance. That means both the import and the call break. The fix is mechanical: switch the import and call newInstance with the same userId and the same "from_game_rank" source tag. I'm not adding a local shim or keeping the old method name alive. The other rank fragments get the same edit, and that is simpler than maintaining two APIs.

The canShowDialog guard, the tag string and the early return for an invalid activity all stay the same. Nothing changes for the user. Beyond confirming that the module compiles, a test should check that tapping a rank entry still opens the card with "from_game_rank" passed through as its source.